The big widget's birthday tab puts the "turns" label next to the contact's current age. So someone who is 29 with a birthday coming up shows as "turns 29" when it should say "turns 30". The number should be the age the person reaches on their upcoming birthday.

In WidgetBigViewsFactory, when a row has birthday data (cd is not null), I make wblr_turns visible, set it to the "turns" string, and then fill wblr_day with item.getContact().getAge(). The comment says the day field holds the age, and that is the problem. The current age paired with "turns" reads one year too low for everyone whose birthday is still ahead. I'll switch wblr_day to getTurns() on the contact and update the comment to say it is the age reached on the next birthday. The label, the birthday string, the photo and the name stay as they are.

I still need to check what getTurns() returns on the contact. In particular, how it behaves when the birthday is today, and whether it handles a birth date with no year. getAge() may be used elsewhere for a real current age, so I won't change it. A test should pin down three cases: a birthday later this year shows age plus one, a birthday that is today shows the new age, and a birthday that has already passed this year rolls over to next year.